In every level screen, the left and right answer buttons still respond after the level has started closing. A quick extra tap can then score or penalize again against a screen that is going away. Taps should do nothing once the activity is finishing, so each level ends cleanly.

Each level screen (TwoFive here, and the matching OneFive, TwoSix, OneNine, RuEight and the other level screens) registers anonymous View.OnClickListener instances on `left` and `right`. Each one compares the level table's `leftstrong[rez1]` against `rightstrong[rez2]`, except One's right handler, which compares against `rightstrong[rez1]`. A correct answer bumps `points`, and a wrong one costs points and a star. Once a handler decides the level is over, it probably calls finish(). But the buttons stay clickable until the activity is actually torn down, so queued or rapid taps still run the whole handler. That can change the score again or start more work from a dying activity.

The simplest fix is a guard at the very top of every onClick that returns when isFinishing() is true. The alternative is to disable the buttons at each place that ends a level. That would mean finding every such exit in these long handlers, and this check covers all of them at once. The strict versus non-strict comparisons, including the tie behaviour, stay as they are. The same guard has to go into both listeners of every level screen, not only this one. A test should finish the activity, tap left and right, and assert that the points and stars do not change.